Cancelling a commit indexing run does not stop it cleanly. The per-commit preparation swallows every failure, cancellation included, so it logs a "failed to prepare" message and goes on with an empty result. The run then carries on into finalization as though it had finished. A cancelled run should stop promptly and should not be finalized or reported as complete. The commit data preparer should also not be built until it is first needed.

Right now the commit preparation step wraps its work in a catch of Throwable that logs "Failed to prepare commits for indexing" and returns emptyList(). Because it catches Throwable, it also catches CancellationException. When indexingJob is cancelled, every in-flight preparation is treated as an ordinary failure, and the coroutine keeps running instead of unwinding. After the launched work completes, the scope goes straight into the runCatching finalize block, so a cancelled run gets finalized and counted as finished. I want to call currentCoroutineContext().ensureActive() at the top of that catch block, so cancellation is rethrown and only real failures are logged and skipped. I prefer this to rethrowing CancellationException by type, because it also covers a cancellation that surfaces as some other exception while the job is no longer active. Before finalizing, I also want to return early from coroutineScope when indexingJob?.isCancelled is true. cancelIndexing probably already tells the progress reporter, so finalizing here would report the run twice, in conflicting ways.

Separately, commitDataPreparer is built eagerly at construction. I want to make it lazy so that a client that never indexes does not pay for the preparer or its dependencies.

A test should cancel the job partway through preparation. It should check that no "failed to prepare" log appears for cancelled work and that finalize is never called. A second test should check that an ordinary exception is still logged and skipped.